Two fields on Animator have names that don't match what they hold. The int called targetX has nothing to do with an X coordinate: it carries the transform bits passed to SpriteFrame.draw when the animator paints. The int[] called pathA is not a path at all: it is a copy of the args the animator was set up with, and shots read their velocity, side and box out of it. These names mislead anyone reading Unit's drawing and shot-firing code, or the shot movement and hit-box code in Game. Rename both fields to say what they hold, without changing any behaviour.

In Animator, init copies the incoming args array into pathA, and paint hands targetX to SpriteFrame.draw as the transform argument. The field comments already say this: "Transform bits for SpriteFrame.draw" and "A copy of the args it was set up with". Elsewhere the names work against those comments. In Unit, the boost, tool and select overlays zero targetX and then OR in vec2X1. The trap animation ORs vec2X1 in for one paint and masks it back out. The fire code writes the shot's box size into pathA[3] and pathA[4]. A reader seeing "targetX |= vec2X1" reasonably assumes a coordinate is being altered. The cause is simply bad naming, and it has spread to every user of the fields.

I will rename the fields to transform and args. Adding accessors or a small box-setter on Animator would be larger than the problem needs. Keeping the old names and adding comments at each use would leave the confusion in place, and the comments already exist in Animator without helping callers. Naming the array args mirrors the init parameter it copies. Inside init I will have to write this.args explicitly so it is not confused with the parameter, and the System.arraycopy call must target this.args.

The rename has to be complete, because any use left under an old name will fail to compile. In Unit that covers the overlay paints, the trap paint and both shot-firing branches (the type 2 bar length and the 1024 default). In Game it covers the shot step that reads indices 12, 13, 14, 3 and 4, the debug rectangle drawing, and the effect spawner that sets the transform. BuildTest's shotsOfLength also reads the box width, so it needs the new name too. The values, indices and bit operations stay exactly as they are. In particular, the trap's OR-then-clear still leaves vec2X1's bits cleared in trapAnim's transform after its paint.

No behaviour changes, so existing tests should pass unchanged once updated to the new name. BuildTest's count of shots by args[3] already pins down that type 2 shots carry the bar length from getFixedX while other shots carry 1024. It is worth checking that the debug hit-box drawing and brickAt collisions still pick width and height by args[14] in the same way, since swapping indices 3 and 4 by mistake there would go unnoticed by the compiler.